Three test classes each hand-build the same binder request to a permission service: they write the interface token, then the permission argument, then a recording callback binder, send transaction 1 and read the reply. The copies have already drifted apart. The AppStart copy ignores whether the transaction was handled. The client protocol should be written once, so every test speaks to these services the same way and a protocol change is made in one place.

Today PluginPermissionServiceTest, PermissionActTest and AppStart each build a Parcel, write the service token, write their own payload (a string list for the plugin service, a single string for TapPermissionService), attach a new RecordingBinder as the callback, call transact with code 1 and then readException. The two test classes assert that transact returns true. AppStart's private transact helper switches on instanceof to choose writeString or writeStringList and drops the return value, so an unhandled transaction would pass there without notice. Apart from the service and callback tokens, the only real difference between the copies is the request payload.

I'll give RecordingBinder a static send taking the service, the token, a Consumer<Parcel> for the payload and the callback token. It builds and returns the callback, and it throws IllegalStateException when transact returns false. A lambda for the payload is cleaner than the Object/instanceof approach and covers both shapes. Each caller then drops its Parcel import, and AppStart loses its helper. PluginPermissionServiceTest still returns the callback so its assertions can check the recorded calls.